When an image upload fails on the after-sales order screen, nothing happens. The picker slot stays empty, and the user gets no sign that anything went wrong. A failed upload should show a short failure message, so the user knows to try again.

The upload callback in OrderAfterActivity switches on the NetworkResponse. On Success it fills the current slot: it sets headportrait for slot 1 and loads the preview with Glide, and the other slots do the same and reveal the next picker. The else branch is empty, so every non-success result is swallowed silently. The cause is that missing handling. The fix is to put toast("上传失败") in that branch and update the comment so it says a failed upload only shows a toast.

I'm not adding retries or clearing slot state. Leaving the slots untouched on failure keeps the fill order 1, 2, 3 intact, and the user can simply pick again. BabySitterEvaluateActivity's upFile has the same silent failure, so it gets the same else branch and message and a matching doc comment. A test should check that a failed response shows the toast and leaves headportrait and the visible pickers as they were.